Non-null parameters in PageStateView's constructors are marked with an annotation whose name, o0_2, says nothing. The same marker is used in many fragments, adapters, dialogs and notifiers. Readers and tooling should see the standard, recognizable non-null annotation so the nullability contract is clear.

Today, PageStateView's three constructors mark the Context with @o0_2 and the AttributeSet with @q0_2. The marker type comes from the g package, and its name is unclear. I read @o0_2 as the non-null marker because it sits opposite @q0_2, which marks the nullable attrs. The Context parameter is also dereferenced right away by super, this.context and initViews. So I swap the import for androidx.annotation.NonNull and annotate all three constructors with it. The constructor chaining and behaviour stay the same. I leave @q0_2 alone for now, because this pass is only about the non-null marker.

The same swap goes into every class that uses o0_2. That includes the fragments' binding-inflation overrides, the Glide target callbacks in the image adapters and notifiers, and MatchSuccessDialog's onCreateView and onDismiss. Any leftover g.o0_2 import would still compile but would look inconsistent, so I will search the project for remaining uses. The androidx annotation dependency probably already exists and still needs a check. No runtime test is needed; compiling, plus lint nullability checks, is what confirms the change.